The resume check in the full-screen video fragment uses the old player API: `currentState()`, `PlayerState.Active` with `playbackState` and `playWhenReady`, and `play(false)`. The player control has moved to a new state model. This check needs to use it so a paused, prepared item still resumes correctly when the fragment comes back.

Right now, for the item at `position`, I look up the `VodPlayerView` through the RecyclerView. I only call `player.play(false)` when `currentState()` is `PlayerState.Active` with `playbackState == 3` and `playWhenReady` false, which is how I recognise "prepared but paused". The player interface is probably changing elsewhere: state is now exposed as a `state` property, and a `PlayerState.PreparedState` carries a `state` code in place of the Active/playWhenReady pair. `play` probably takes no argument anymore. So this call site has to follow, or it won't compile.

I keep the same meaning, "prepared and paused, code 3", and express it through `PreparedState.state == 3`. I don't invent a new predicate here. I should check that 3 in the new model really means paused and not playing, because otherwise I'd resume a playing item or skip a paused one. The negative `position` guard and the null player case stay as they are. A test should pin down that only a prepared, state-3 player gets `play()`.